The nearby-places test casts the banner view to the unclear type a2.h_2, but the ad helper and language screen now build banners from the Google Mobile Ads classes. The test should cast to the real banner view class so that it compiles and still checks the banner size.

Right now the NearbyPlacesTest ad-slot check sets NativeStatus=false and opens NearByPlaceActivity. It then casts the first child of bannerLayout to a2.h_2 and asserts that adSize.height is 50 and that adFrame is GONE. AdHelper.showBanner now creates a com.google.android.gms.ads.AdView and loads it with loadAd, and showSmallBanner passes an AdSize of 320 by 50. The a2.h_2 cast is therefore stale against the helper's output. It probably no longer matches the view type at all, so the test would break.

The fix is narrow. I import AdView and cast to it, the same way CodesBanksTest and SimDeviceTest are being changed. I considered casting to BaseAdView, as LanguageScreensTest does, but AdView is the exact type the helper builds, so the check stays precise. The assertions on height 50 and adFrame GONE stay the same, because they pin down which banner kind this screen uses.